The ordinary dash and the flight dash disagree on the sign of the strafe input: the ordinary dash treats left as positive, while the key handler reads right as positive. The key handler has to negate x before sending. All dash paths should use one convention, right positive, so that sideways dashes go where the player expects.

Today the key handler in DashKeyEvent builds x from the right and left keys as right minus left. A flight dash (voo non-zero) sends x as is. The ordinary dash path sends -x, because DashC2S and DashHandler document strafe as left positive. So one input value means two opposite things depending on the route, and the flip lives in the client. I want a single frame: x right positive everywhere. The server maths changes with it. DashHandler.direction and CombatFlightHandler now map right to (-cos yaw, -sin yaw) rather than left to (cos, sin). That way the packet carries the raw input, and the handler can send x unchanged. The alternative is to keep the negation and document it, but any new caller would have to remember the flip.

The no-input case still defaults to forward. The comment by the x/z computation should say "the dashes" rather than only the flight dash. A test should pin the world direction. With yaw 0 (facing south), a dash of x=1, z=0 should give a clearly negative x velocity, meaning west. It should also still fire a NORMAL dash event and spend stamina.